The Lucy format code still types models as ModelContext, for example in the ScaleRasterPainter constructor. Callers now hold ILcdModel instances, so they cannot build a scale-based raster painter without adapting. The painter and its scale-range helpers should accept ILcdModel directly.

Today the ScaleRasterPainter constructor takes a ScaleRanges source, a ModelContext and a manual-scales flag. It passes the model straight to ScaleRangeUtils.collectScaleValues, which reads the model reference from it to collect one scale value per id. The painter itself needs nothing from the model beyond that hand-off. So its parameter type is fixed by whatever collectScaleValues accepts, and that signature is moving to ILcdModel together with collectScaleValuesAndIds.

I prefer switching the type outright to adding an overload or a conversion, because the decoders in the same area are being changed to return ILcdModel. Keeping ModelContext here would force callers to convert back. The constructor body stays as it is; only the import and the parameter type change. Call sites that still pass a ModelContext probably need a look. A test should build the painter from an ILcdModel with a valid model reference and confirm that id i is drawn between values[i] and values[i + 1], with infinity as the last bound.